The subject-selection adapter no longer compiles against the selectable-item interface, because the way it reads each item's display name does not resolve. Each option's title and the comma-joined summary of the chosen options should again show the items' names.

In two places the adapter reads an item's label with Kotlin property syntax, item?.selectName. One is the tv_title text when binding a row. The other is getSelectItemStr, which joins the selected items with ",". ISelect is probably a Kotlin interface whose label is a function, getSelectName(), and other implementers now declare it as returning String? (EntranceAssessmentViewModel, for example). Property-style access only works for Java getters, not for a Kotlin interface function, so the reference does not resolve. The fix is to call getSelectName() directly in both places. I could turn the interface member into a val, but that would change every implementer, so I keep the interface as it is.

The return type is nullable, so I still need to check that holder.setText accepts a null CharSequence. In getSelectItemStr, a null item or a null name is passed to joinToString unchanged. The selection and joining logic otherwise stays the same. A test should check that the row titles show getSelectName() and that getSelectItemStr joins the selected names with commas.